When a timestamp's signature hash is SHA-384, SHA-512 or SHA-224, the timestamp details panel shows no proper algorithm name next to the OID, while SHA-1 and SHA-256 display correctly. The panel should name these common SHA-2 variants so users can tell which digest was used.

In TimeStampDetailsPanel the hash algorithm's OID is mapped to a readable name through an if/else-if chain. It knows SHA-1 and SHA-256 (2.16.840.1.101.3.4.2.1). Any other OID leaves algName at whatever default it was given earlier, and textSigHash then prints that value next to the OID. Timestamps signed with SHA-384, SHA-512 or SHA-224 are common, so the panel is missing information that users need.

I'll extend the same chain with the NIST OIDs 2.16.840.1.101.3.4.2.2, .3 and .4, mapped to SHA-384, SHA-512 and SHA-224. A shared lookup table would remove the duplication, but SignatureDetailPanel builds an identical chain for hashOidArea. Adding the same branches there keeps both dialogs consistent without refactoring. Unknown OIDs keep falling through to the existing default. A test should feed each of the three new OIDs and check that the displayed text is "SHA-384 (OID: …)" and so on. It should also check that SHA-1, SHA-256 and an unrecognized OID still render as before.